The account-cancellation agreement on the cancel-account screen can render incorrectly in its WebView. Text may be cut short, mangled or garbled, probably when the HTML contains characters such as '#' or '%', or non-ASCII text. Users need to see the full agreement exactly as written before they confirm cancellation.

Right now `clauseHtml` goes to `webView.loadData` with the charset folded into the MIME type and a null encoding. The WebView then treats the string as the body of a data URL rather than as raw HTML. In that mode a '#' is read as the start of a fragment, and a '%' as the start of an escape sequence. Any clause text with those characters is probably truncated or corrupted, and the charset in the MIME string is not a dependable way to get UTF-8 text decoded correctly.

I could keep `loadData` and percent-encode or base64-encode the HTML first, but that adds an encoding step that is easy to get wrong. Instead I'll use `loadDataWithBaseURL` with a null base URL, "text/html", "UTF-8" and a null history URL, so the content is taken as-is. I'll also update the comment. With a null base URL, relative links or images in `clauseHtml` will not resolve, so I still need to check that the clause is self-contained. A test should load HTML containing '#', '%' and Chinese text and check that all of it renders unchanged.